The account helper class in the webview SDK is named AccountManager2, and every caller has to refer to it by that name, including both AccountJsInterface classes that expose login state and login flow to web pages. The "2" suffix says nothing about the class, which is the single account wrapper around BBKAccountManager. Its own log tag already reads "AccountManager". I want the class to be called AccountManager and every reference to use that name, with no change in behaviour. A clear name makes the account code easier to find and read.

Today AccountManager2 is a lazily created singleton with double-checked locking. It wraps BBKAccountManager, caches the user's open id when accounts update, and forwards updates to one AccountListener. In this AccountJsInterface, isLogin asks it for login state. gotoLogin registers the listener, installs a LoginListener and starts login through an AccountActivityProxy. getOpenId passes the user id or an empty string to an OpenIdCallback on the UI thread. LoginListener implements AccountManager2.AccountListener, and once login succeeds it unregisters and posts the id back. The problem is purely the name; the logic is fine.

I will rename the class in place and keep its members as they are. The class declaration, the private constructor, the return type of getInstance, the synchronized lock object, the static instance field, and the self-references inside the update listener and openHomepage all switch to AccountManager. The nested AccountListener interface keeps its name, so implementers only change the outer qualifier. An alias or a thin subclass left under the old name would keep both names alive, and the point is to end up with just one. The class lives in com.vivo.webviewsdk.account, and that package name has no "2" in it.

The other AccountJsInterface, the one that uses com.vivo.v5.webkit.WebView, refers to the class through its import, its isLogin checks, the register and unregister calls, an anonymous AccountManager2.AccountListener and the login call. It needs the same edits, or it won't compile. I should also search the project for any other importer, and for string references such as reflection or keep rules, that still say AccountManager2. The compiler is the main check here. A simple test should confirm that AccountManager.getInstance() returns the same instance every time, and that isLogin and getOpenId behave as they did before.